The add-baby screen still depends on the old common-module API manager and a data-binding class that the rest of the login and account flow has moved away from. Sibling screens such as join-family and email login now go through the account module's user API client and the newer binding package. This screen should do the same so the whole flow uses one client and one set of bindings. It also logs the wrong analytics event when the first relationship option is picked: it reports grandpa where it should report grandma, which skews the relationship metrics.

Today AddBabyInfoActivity inflates activity_add_baby_info into a ContentBinding and keeps it in the lateinit layoutBinding. When the user submits, it sends AddBabyBean through ApiManager.getInstance().api.addBaby. On success it reads the new id with response.body()!!.data.get_id() and passes it as extra_baby_id. The relationship handler maps getRelationshipIndex() to Firebase events, and index 0 logs "Add_baby_relationship_grandpa". The name watcher capitalises the first letter with toUpperCase().

The main need is consistency. JoinFamilyActivity and EmailLoginActivity are switching to UserApiClient.getInstance().service, and this screen should not be the last caller of the old ApiManager. I am pointing addBaby at that service as well. The same call, arguments and callback stay, so only where the request is sent changes. The binding type moves to AbstractGuideBinding, both for the field and for the DataBindingUtil.inflate call in getContentLayout(). The binding fields this screen uses still need a check against that class, though they probably line up since the layout resource is unchanged. With the response model on this client, the id is read as the _id property instead of through get_id(). I still need to confirm the bean exposes it that way.

I considered keeping ApiManager and adjusting only the analytics string. That would leave this screen tied to a client the rest of the flow is abandoning, and the binding and bean accessors would drift further apart. Moving it now alongside the sibling screens is simpler.

For the analytics fix, I need to confirm that index 0 of the relationship wheel really is grandma. The other branches should keep their event names. Swapping toUpperCase() for uppercase() clears a deprecation, but it is not a pure rename: uppercase() uses the invariant locale rather than the device's default. Under a locale like Turkish, a leading "i" now becomes "I" rather than the dotted capital. That seems right for names, but I want to be aware of it. The watcher's remove-then-re-add around setText is untouched.

A test should check three things. Choosing relationship index 0 logs "Add_baby_relationship_grandma". A successful addBaby response places the returned _id into extra_baby_id, together with extra_to_main and extra_baby_name. The request goes through the user API client's service. A small test of the watcher, checking that a lowercase first letter becomes uppercase without looping, would also be useful.